A countdown TextView keeps its CountDownTimer running after the view leaves the window. In lists it can be detached and reattached often. While detached, the timer keeps ticking and firing callbacks for a view that is off screen. When the view comes back, it should show the correct remaining time, as if the countdown had never paused.

Right now the view only starts the timer in start() and cancels it in stop(), and nothing ties it to attach or detach. A detached view keeps a live CountDownTimer that goes on ticking and calling listeners. Simply calling stop() on detach would fix that but lose the countdown. I need to remember when it should finish. On detach, while mTimer is non-null, I compute an absolute end time from SystemClock.elapsedRealtime() plus mRemainTime, call stop(), and then save that end into a new field. On attach, if the field is positive, I restart with the time left. I use elapsedRealtime because it keeps counting through deep sleep and is not affected by wall-clock changes.

The order matters. stop() must clear the saved end time, so that an explicit stop by the user does not get resumed on the next attach. That is why I store the end only after calling stop(). If the deadline passed while the view was detached, the time left is zero or negative. I clamp it to 1 ms so start() runs and the end listener fires promptly instead of being skipped. A test should check three things: correct resume after a detach gap, the end callback firing when the deadline passed while detached, and no resume after an explicit stop().